The runtime-permission code in the native ad template containers gates on a bare 23, both in the API-level check and in the target-API annotation. That number is opaque to a reader. The Marshmallow cutoff should be readable at a glance and written the same way in each container, with no change in behaviour.

In loadNativeADTemplet1280x720, the method carries @TargetApi(23). That annotation lets checkSelfPermission and requestPermissions compile, and those calls only run behind a Build.VERSION.SDK_INT >= 23 check. The custom banner container's loadNativeAD uses the same literal in its SDK_INT check. Nothing is broken. The problem is that 23 doesn't say "Marshmallow, runtime permissions". Also, the annotation and the guard are meant to agree, and nothing ties the two to each other when they are separate literals.

I'll write Build.VERSION_CODES.M in both the annotation and the comparison here. I'll also write it in the banner container's comparison so they read alike. M is a compile-time constant equal to 23, so the >= boundary and the storage-only permission check stay the same. Other places in the project that still compare against bare API numbers probably deserve a look. There is no behavioural change to test. A build plus a quick check that devices on 23 and above still get the permission request should do.